The static fromJson and toJson helpers in ProductReviewsAdapter take the custom scalar adapters as the opaque k7.h_2 type. Callers using Apollo's CustomScalarAdapters cannot call them directly. These helpers should accept CustomScalarAdapters, to match the other adapters that move the same way.

Today ProductReviewsAdapter.fromJson takes an o7.f_2 reader and a k7.h_2 customScalarAdapters and returns a RatingProduct. Its toJson takes an o7.g_2 writer, the same k7.h_2 and a RatingProduct. Both only null-check customScalarAdapters with e00.l_2.f before doing their own work. The name k7.h_2 is unclear and says nothing about the role. Sibling adapters such as KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter and PointsAdapter are switching the same parameter to com.apollographql.apollo3.api.CustomScalarAdapters. This one should follow so the set stays consistent.

I only retype the parameter, using the fully qualified name. I leave the reader and writer types, the k7.b_2<RatingProduct> interface and RESPONSE_NAMES as they are. The bodies only pass the value to the null check, so their behaviour should not change. Any code that passes a k7.h_2 into these helpers will still need a look and may need updating. Nested adapter calls inside the bodies probably need the same check. A test should round-trip a RatingProduct through toJson and fromJson with a CustomScalarAdapters instance. It should also confirm that a null customScalarAdapters is still rejected.